The part chooser controller's loading and counting methods (loadTargets, countItems, countAllShades, loadAccessories, loadShades, loadAllShades, plus the accessory and zone flows in the observe methods) are built on reactive types and helpers with unclear short names instead of the public RxJava 3 API. Their behaviour is hard to follow, and callers of the PartChooser interface receive those opaque types. Each pipeline should be written with RxJava 3's standard Single and Flowable operators, and every public method should return a Single. Results, error messages, fallbacks and threading should not change.

Each pipeline in this controller goes through helpers whose names say nothing: ah.a0_2 appears as the return type, ah.f_2.k builds a stream from the section list, s0_2 wraps a stream and is then mapped or flat-mapped, oh.f_2(fh.a_2.v_2(...)) produces an error result, kh.q_2 and kh.g0_2 do the counting, and t0_2 zips sections with shades. From how they are used, I read s0_2 as collecting a stream into a list-valued single, k(...) as subscribeOn, g as map and e as flatMapPublisher. Those readings are inferences, and each one needs to be checked as I replace the call.

The aim is that every method reads as ordinary RxJava 3. Errors become Single.error with the same exception type and message. The fallbacks stay where they are: Single.just(0L) for countItems, and an empty ChooserResult via Single.just when loadAllShades finds no configurations. Iterating the sections becomes Flowable.fromIterable followed by filter(ShadeSectionFilter(...)) or map(ConfigurationThemeMapper(...)). Counting becomes flatMapSingle with delayErrors false and maxConcurrency Int.MAX_VALUE, then reduce from 0L. The existing comment says counts run with no concurrency limit, so I keep that unlimited concurrency. collectSections becomes toList().map(MultiStepFunction(...)).

loadShades needs the most care. The sections stream feeds both concatMap, which loads the shades, and the zip that pairs each section with its shades, so it is subscribed twice. The old trailing .b() probably cached it, and I use cache() so the filter does not run twice. I keep the scalar fast path. If sections is a ScalarSupplier, a null value gives Flowable.empty(), and otherwise FlowableScalarXMap.scalarXMap applies the mapper directly. Anything else uses concatMap with prefetch 2. The zip uses Flowable.zipArray with delayError false and Flowable.bufferSize(). The zipper comes from Functions.toFunction on the existing combiner. I keep the explicit ObjectHelper.verifyPositive checks on prefetch, maxConcurrency and bufferSize so the parameter validation stays the same.

The Flowable.create(source, BUFFER) calls in the observe methods become Flowable.create(...).toList().map(...). DispatchFunction has to be cast to Function<Any, Any> to satisfy the generic map. The gh.d_2 check that decides between b() and Maybe.fromSingle stays as it is. Whether that check can still match a plain Single after this change still needs a look. The MultiStepFunction cast for shades tightens from Any? to Any, because the RxJava 3 signatures are non-null.

This cannot be done in this file alone. The PartChooser interface has to declare Single for every one of these methods. MultiStepFunction has to return standard types from its branches: Flowable.empty(), a Flowable.create(...).subscribeOn(io).toList().toFlowable() chain for shade loading, and toList() for furnitures. The CacheService sync path uses the same helpers and moves to the standard API in the same way. Any other implementers or callers of these interface methods probably need their types updated too.

Tests should pin down behaviour that is easy to lose in a rewrite. loadTargets must fail with "No configuration for instance id ..." when none of the ids resolve. countItems must return 0 when there is no configuration or no sections. It must also return the sum of the per-section counts when there are several sections. loadAllShades must return an empty result with no configurations. loadShades must still pair each section with its own shades in order, with the section filter evaluated only once per subscription. Methods that used subscribeOn(Schedulers.io()) should still do their work off the calling thread.